FragmentFactory has leftover single-use local variables: a misspelled `calzz` holding the `LayoutFragment` class before the subclass check, and a misspelled `orginalurl` copy of `url` in the no-network page builder. They add noise and typos for no benefit. Clean them up without changing behaviour, so the code reads plainly and is easier to maintain.

In the style-loading path, the code stores `LayoutFragment.class` in a local named `calzz` and then calls `isAssignableFrom` on it against the class loaded by `Class.forName(style)`. In the no-network path, it copies `url` into `orginalurl` and later passes that copy to `setOriginalUrl`. Neither local is reassigned between its declaration and its single use. In the no-network method I can see `url` is only read (passed to `StringUtils.getUrlParams`), not reassigned, so inlining both is behaviour-preserving. The misspellings are the main irritation; inlining is better than renaming because the names add nothing over the expressions themselves.

Nothing else has to change. The comments about only accepting `LayoutFragment` subclasses and about keeping the decoded URL as the original for touch reload stay accurate. No new test is strictly needed. Existing coverage, if any, should still confirm two things: a non-`LayoutFragment` style ends in the INVALID_STYLE error page, and the no-network page's WebView gets the incoming URL as its original URL with touch reload enabled.